Screens across the app convert dp to pixels for dialog sizes through a density helper named DensityUtil2, whose odd suffix makes it unclear which helper to use. Every caller, including the email-registration screen, should use a single helper called DensityUtil, with dialog sizing left unchanged.

In RejestEmailActivity, tapping mail_gain_verification first runs checkAccount(). If that passes, it opens a CustomAlertDialog showing the target email address. The dialog is sized with DensityUtil2.dipToPx(context, 250.0F) and DensityUtil2.dipToPx(context, 150.0F). The same helper is imported in many other screens, such as UserHomeActivity, RejestPhoneActivity, JobListFragment and JobExpEditActivity. Since the class is being renamed to DensityUtil, every import and call site has to follow, or the build breaks. In this file that means one import and the two calls in the dialog's setSize.

I keep the method name dipToPx and the arguments exactly as they are, so the dialog stays the same size. I don't switch callers over to dp2px or dpToPx, which other files use. Whether those are true aliases still needs a look. A compile of all modules should confirm that no DensityUtil2 reference remains. A quick check should also confirm the verification dialog still opens at 250 by 150 dp.